The collage share dialog for Save My Look is out of step with the classes it relies on. The session, status, launch-flag, edit-record, album, photo-session, exporter and loading-indicator APIs have moved to new names as part of a wider cleanup, and this dialog still calls the old ones, so it no longer builds. Please bring the dialog up to date so it compiles again and behaves exactly as before. That covers template loading in quick-launch mode, the close button and bottom buttons, saving and sharing the collage, and releasing the image ids it registers.

The dialog reads the current session state through StatusManager to get the DataEditCenter. It registers a set of denied image ids under its static dialogId and clears them again in releaseResources. It checks the quick-launch flag to decide between loading templates asynchronously and calling CollageTemplateRequest. It walks the edit records to find the SKU name. It starts a busy indicator while the pager loads. When a collage is exported, it feeds the exporter's result id into setLastBackgroundTime, into savedImageIds keyed by the current pager position, and into getSavedImageUri, which resolves a PhotoMeta through AlbumStore.

The wider cleanup has renamed the members this code depends on. The session state is now reached through the current provider instead of getSession().getState(). setOwnedIds is now setImageIds. LaunchFlags.isActive is now isConsultationMode. A record's getSkuMetadata is now getSku. LoadingCircleView.show is now start. AlbumStore.getPhotoStore is now getImageStore. PhotoSession.setBitmap is now setImage. The export result's getId is now getFileId. Alongside this, DetailAdapter and DetailDialog move from getGuid to getId on SKU items, and SkinCareDailyActivity moves from SkinCareBrand.NONE to NULL_BRAND. Those files are part of the same sweep and need the same one-for-one treatment.

I could keep deprecated aliases under the old names so this file builds unchanged. But that would leave two spellings for every concept, and the point of the cleanup is to end up with one. So I am updating the call sites directly. Each replacement is a pure rename with the same arguments and the same return types used the same way. I am not restructuring anything here. The null guard on the session state stays. The guard that skips records with no SKU stays; it now checks getSku() for null.

Consistency is what I need to watch. The quick-launch check appears in four places: template loading, visibility of the close button, the EMAIL_SUBJECT and EMAIL_CONTENT query parameters on the share uri, and the early return in setupBottomButtons. All four must switch to isConsultationMode together, or quick-launch behaviour would split between screens. The id registration and its clearing must both use setImageIds with the same dialogId. If only one side changes, the cleared entry will not match the registered one. The export result's id is used three times: in setLastBackgroundTime, in savedImageIds, and in the uri passed to onPhotoSaved. All three must read getFileId so the saved id and the uri refer to the same file.

Some behaviour is unaffected by design. A non-empty shareTargetId still forces templateSkuId to -2. The denied-id set still includes -11. savedImageIds is still keyed by the pager position at the moment the export completes, not the position where saving started. The saveCompleted callback is still posted to the main thread. I am assuming getFileId returns the same identifier that getPhotoId expects in getSavedImageUri, and I want to confirm that in the Exporter before relying on it.

The first bar for testing is that the module compiles. Beyond that, the tests should show that behaviour is unchanged. In consultation mode, templates come from the asynchronous loader and no network request is sent. The close button is hidden and the bottom buttons are configured. Outside that mode, the close button shows and setupBottomButtons returns early. Saving a collage should put the exported file id under the current pager position, and the callback should receive a uri built from that id. Closing the dialog should clear the registered image ids for dialogId. The SKU name lookup should still pick the record whose SKU id equals templateSkuId.